Screens that receive an analytics sender by injection still declare it as `AnalyticsEventSender`. The project is moving these injection points to the `AnalyticsSender` type. PhotoOfTheWeekFragment, like the study plan fragments, the automated correction activities and the flag-abuse dialog, should expose and accept an `AnalyticsSender` through its field, getter and setter. The goal is for every screen to use one consistent type, so the dependency graph provides a single binding and callers never need to juggle two sender types.

Right now PhotoOfTheWeekFragment has a public `analyticsSender` field typed `AnalyticsEventSender`, with a matching `getAnalyticsSender` and `setAnalyticsSender`. In the view setup it reads the sender into a local and passes it, together with the learning language and exercise id, into the `ConversationAnswerView` constructor. The same pattern appears in several other screens, such as StudyPlanLevelSelectorFragment, SmartReviewUpgradeFragment, ComprehensionTextExerciseFragment and FlagProfileAbuseDialog. Those are all moving to `AnalyticsSender`, so this fragment has to move with them. Otherwise its injector and its setter would disagree on the type.

I am only changing the declared type, in four places: the field, the getter's return type, the setter's parameter and the local `sender`. The getter here has no null check, so nothing else changes. I still need to check a few things. `ConversationAnswerView`'s constructor must accept an `AnalyticsSender`. Whatever injector calls `setAnalyticsSender` must supply that type. The unchanged imports of this file must resolve `AnalyticsSender`, or an import has to be updated. A compile of the module is the real test. A small test could also set a sender and check that `getAnalyticsSender` returns the same instance.